When the app is opened from an article link and the screen is then recreated, for example on rotation or another configuration change, the same article opens a second time and the back stack gains a duplicate entry. A link should open its article exactly once.

In onPostCreate, an intent whose action is ACTION_VIEW is always passed to linkDispatcherDelegate.handleIntent. A recreated activity gets the same launch intent again, so the link is dispatched a second time. Navigation has probably already restored the article from saved state, so the user ends up with two article entries. I will dispatch only when savedInstanceState is null, meaning this is a fresh start rather than a restore. I prefer this to clearing the intent's action after handling it, because other code may still read the intent. Links that arrive later through newIntent take a separate path and should still open. The existing test covers that case.

While in this file, I also notice that setupStatusBar runs StatusBarHelper.applyStatusBar on ioContext even though it works with the view hierarchy. I will launch it in lifecycleScope on its main dispatcher instead. It is still cancelled when the activity is destroyed.

The new test should start the activity with a VIEW link, wait for the article to open, recreate the activity, and let the main looper go idle. It should then check that the nav back stack holds exactly one articleWrapperFragment entry.